The user card code calls its helpers by names that don't say what they do. The avatar composable lives on what looks like a JSON config factory. The trophy icon comes from a generic "load" call. The recent-badge list is typed as mode entries with a "path" field. Each badge image uses an artwork loader and a game-card badge function, and the per-axis scale suppliers have a vague name. I want these helpers named for their real roles, with the card's look and behaviour unchanged, so the card can be read and changed without guessing.

The card's body does a few distinct things. It caches two scale suppliers, tagged 0 and 1, in consecutive composer slots and rebuilds them only when `progress` changes. It draws a 32-unit avatar, using "Profile" as the label when the user name is empty, with flags packed from `avatarStyle` and `highlighted`. It sizes the trophy icon at 1.15 × `fontSize` and tints it with `Palette2.trophyColor`. Finally it takes at most six recent badges from `hy.W0(recent, 6)`. It keys each badge by its file name without the extension, and rebuilds the badge's loader when the name, the shared `badgeLoader` or the pixel size changes. The logic is fine. The trouble is that `ScalingSupplier`, `JsonConfigFactory.avatar`, `IconLoader.load`, `ModeEntry.path`, `ArtworkLoader` and `GameCardViewKt.badge` describe the wrong thing, or nothing specific, so a reader can't tell from the call site what each piece is for.

I'll rename each one to fit what it does. The scale supplier becomes a card-specific type that maps progress to a scale from 0.85 closed to 1 open. The avatar call moves to an avatar-views holder, and the trophy comes from a painter lookup keyed by `IconType`. The badge entries become unlock records whose field is a badge URL. The per-badge loader becomes a badge fetch, and the badge composable is reached through the game entry card. I'm keeping every argument list, flag expression and slot-caching condition exactly as it is. I could put thin wrappers with better names over the old helpers, but that would leave two names for each concept, and the misleading ones would still sit in the codebase for the next reader. A straight rename is smaller and clearer.

The risky spot is the badge loop. It casts the result of `hy.W0` to a list of the new unlock type. If whatever builds `recent` still produces the old element type, the cast would fail at iteration. So I need to confirm that the producer of that list is updated in the same pass. The file-name derivation still runs `ou3.c0` and `ou3.d0` over the string, now taken from `badgeUrl`. A URL with a query string or no extension would behave the same as a path did before, so I won't add handling for it here. The remembered loader still keys on `badgeName`, `badgeLoader` and `badgePixels`, so recomposition behaviour shouldn't shift.

The declarations of all these types and functions have to change along with their other callers, and those probably include more than this file. The restart-group recomposer for `UserCard` and the one for `drawModeLabel` should keep their argument order unchanged. Nearby layout code is being renamed in the same spirit (item and state field names), and it's worth checking that nothing there still refers to the old badge or entry types.

A test should pin down that the card scale is 0.85 at progress 0 and 1 at progress 1 on both axes. It should also check that no more than six badges are drawn when more are recent, and that a badge's name is the last path segment with its extension stripped. Finally, the avatar should get "Profile" as its label when the user name is empty.